The gold-race code talks to the 3D engine through opaque one-letter calls such as a(false), b() and a(event). Readers cannot tell which overload hides a model, reads its stored value or handles a collision. Every engine call should use a descriptive name, with gameplay unchanged.

Today GoldCollector.collect hides the coin with gold.a(false), sets collision.collected, casts gold.b() to Integer for raceProgress.addCoins, then refreshes the HUD. As a CollisionListener it overrides a() to return false and a(CollisionEvent) to call collect(event.a()) only while isRunning(). The same letter a stands for setting visibility, asking about polygon IDs, receiving a collision and reading the event's object. That is hard to follow and easy to get wrong. I switch every call to the engine's readable names: setVisibility, getUserObject, requiresPolygonIDs, collision and getObject. Wrapping the short names in local helpers would not work, because the listener overrides have to match the interface exactly. @Override will flag any override that no longer matches.

The same renaming probably has to go through every engine user together, or nothing compiles. That includes ModelEventListener, GoldPickup, GoldSegment, TrackBuilder, ModelUtils and GoldRaceTest. The tests should still pin the behaviour. Collecting one coin should leave exactly one left-column pickup invisible and show "金币 100". The centre pickup should stay visible and hold 200000 as its user object.